The Kotlin extension helpers show up in Java as a class with the doubled name ExtensionsKtKt, so Java callers write things like ExtensionsKtKt.getCustomerId(). That name reads like a mistake. Java code should reach the same helpers through ExtensionsKt instead.

Today this test calls ExtensionsKtKt.getCustomerId() and ExtensionsKtKt.getToken() to get the id and token that messagesListedAndPaged passes into MessagePost and ExpressPost. Kotlin puts top-level functions into a facade class named after the source file plus "Kt". So the doubled suffix probably comes from the source file's name already ending in Kt. One option is to leave the file alone and force a class name with @file:JvmName. I would rather move the source so its natural facade name is ExtensionsKt. That keeps the name honest and needs no annotation. While the file is being touched, I also swap the bare -1 and 2 for Snackbar.LENGTH_SHORT and SweetAlertDialog.SUCCESS_TYPE.

The cost is that every Java reference breaks at once. The import and call sites here must change, and so must those in RecordTest, MallTest, CouponTest, ContactTest and PointTest. I still need to check that no other Java callers remain. Kotlin callers import the functions by package, so they probably need nothing. No behaviour should change, so the main check is that the test sources compile. This test and the others should keep getting the same customer id and token as before.